The room screen still depends on a handful of small in-house UI helpers: one for posting work to the main thread, one for reading the status bar height, one for dp-to-pixel conversion, and a dedicated kick toast. These duplicate what the shared utility library and the common toast extension already provide elsewhere in the project. Two sets of helpers for the same jobs is harder to maintain and keeps the old ones alive. The room screen should rely only on the shared utilities, with the same layout spacing, main-thread behaviour and kick handling users see today.

Today the room activity sends work to the main thread in three different ways. `postMainTask` and the top-function release path go through `UiExecutor.run`. The socket reconnect on a disconnected state uses `MainHandler.runOnMain`. The delayed enter action posts a `RoomRunnable` through `MainHandler.get().post`. Layout code reads the status bar height from `StatusBar.height()` and converts sizes with `Dimens.dp2px`. These sizes cover the top bar margin, the banner indicator widths and spacing, and the round room avatar. The two places that handle error code 301140 call `KickToast.show(msg)` before finishing the activity.

The shared utility library already covers each of these. `ThreadUtils.runOnUiThread` covers the run-on-main calls, `ThreadUtils.getMainHandler()` gives a plain handler to post on, and `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px` cover the layout values. The file already imports the `showToast` extension, so the kick toast can use it as well. I'm replacing the calls where they stand rather than adding a local wrapper. A wrapper would just bring back the kind of helper I'm trying to remove.

Threading is the part I need to watch. `ThreadUtils.runOnUiThread` runs the runnable at once if the caller is already on the main thread, and posts it otherwise. I still need to check what `UiExecutor.run` and `MainHandler.runOnMain` do in that case. If either always posted, then `RoomMainTask`, `TopFunctionReleaseTask` or `ReconnectCallback` could now run at once, during the current call. That matters most in the release path, where `presenter.roomData` is set to null right after the release task is scheduled. If the task now runs first, it sees the data before it is cleared. If the task reads `roomData`, I should keep a real post there. The enter action goes through `getMainHandler().post`, so it stays deferred the way `MainHandler.get().post` deferred it.

For sizes, `SizeUtils.dp2px` takes a float, so the literals become `0f`, `3f` and `36f`. The top margin is still just the status bar height plus zero. The comment describing that stays true, as long as `BarUtils.getStatusBarHeight()` returns the same pixel value that `StatusBar.height()` did. That is probably the case, but it is worth checking on a device with a notch. The `unnamed.Dimens` import stays, since something else in the file may still use it. The kick branch in both handlers keeps the same shape: show the message, finish, and return true where it already did. Only the toast style may change, depending on how `KickToast` looked.

Some changes happen alongside. `InputClick`, `MsgNewClick`, `MsgScrollListener`, `NewMsgCollector` and `RoomRunnable` no longer come from the `roomactions` package, so they need to resolve from wherever they now live. `NewMsgCollector` is now built from the activity alone, without a trailing `null`, so its constructor must match that. I also need to confirm the utility library is a declared dependency of this module. And once nothing else references `UiExecutor`, `MainHandler`, `StatusBar` and `KickToast`, those helpers should be deleted.

For tests, I want a check that `postMainTask` and the top-function release both still run their tasks on the main thread when called from a background thread. The enter action should still be deferred and not run inline. The kick code 301140 should show the message and finish the activity in both handlers, while other codes still fall through to the default handling. A layout check should confirm the top bar's top margin equals the status bar height.